Saving a new address from the address-entry screen does not work. After a region is picked in the popup, the chosen province, city and area IDs are not recorded for the save request. The screen also never reacts to the server's reply. Picking a region and saving should actually create the address and give feedback.

In AddressChooseActivity, the handler that receives the region picked in the popup reads province, city and area along with their _val display names. It logs them and writes the display text into met_wheel. It never sets pro_id, city_id and area_id, and those fields are probably what the save path sends to the model. So the request goes out with empty or stale IDs. I will copy the three codes into those fields at the same point the display text is set, so the shown text and the submitted IDs always come from the same pick. Setting them anywhere else could let the two drift apart.

Separately, onCreate builds mUserModel but never calls addResponseListener(this). The activity's response callback therefore never fires, so the screen does not close after a save. I will register the listener right after the model is created.

A test should pick a region through the popup, fill in the fields, save, and confirm the new address appears with the correct region text.